Several things on the score screen ignore or mix up what the user sets. A card symbol chosen under Card Symbols never shows on Show Scores. With the Phone Issues "no keypad" option on, left and right do not change the score. The Clock Timezone hour offset is ignored on the locked screen's clock. The DRIVE and WAS rows each show the other's stat. The units label, tee colours and per-hole course data may also be wrong. The screen should reflect the user's settings and the current round exactly, since players rely on it mid-round.

ScoreCanvas pulls nearly everything it draws from GolfGame.instance, but many of the members it names do not hold what the name suggests. drawClock adds GolfGame.instance.handicap to the hour. The marker lookup returns eagleMarker, birdieMarker, parMarker and the rest. The card grids read cardScores0 to cardScores3, and the key handler tests arrowScoring before letting left and right change a score. GolfGame's real members are differently named. The Clock Timezone offset probably lives in levelA. The six Card Symbols choices sit in levelB, levelC and stakeA to stakeD, and the "no keypad" flag is the boolean finished. The per-player full card arrays are fullView0 to fullView3, matching the frontView arrays already read beside them. So the screen shows the wrong value, or nothing, for settings the user clearly made.

The cause is a naming mismatch between this class and GolfGame, not a logic error. The other files moving with this work point the same way. TJBMidlet now fills playerTypes and playerLevels in the right order, and GameScorer's Fringes branch asks for getLengths instead of getHolePars. I could rename GolfGame's members to suit ScoreCanvas. But TJBMidlet, GameScorer and the settings forms already use the GolfGame names, so renaming there would spread into every reader and writer. I'll make ScoreCanvas use what GolfGame actually exposes.

The method calls need the same care. reloadCourseData keeps getLengths for holeData. strokeIndex should come from getPars and distances from getHandicaps, and the tee colours should come from getSecondaryColor, getPrimaryColor and getAccentColor for background, foreground and highlight. The side-game totals call becomes computeTotals on each GameScorer, with the same arguments. The metres/yards switch reads GolfGame.instance.handicap, which holds the distance unit. That is the same field the clock wrongly used, so the clock's hour was shifted by the units setting. On the hole screen the DRIVE row needs getOutcomeLabel, since it shows outcomes, and the WAS row needs getDriveLabel for drives. Today those two are swapped.

The logic itself stays as it is. The clock still shifts only when the offset is nonzero and still adds 24 when the hour goes negative, so 1 - 2 shows 23. The comment should name the Clock Timezone offset, not handicap. The marker mapping keeps its bounds: -2 through +2 each have their own marker, anything 3 or more over uses the last one, and better than eagle gets 0. The arrow-key condition keeps its shape; only the first operand changes, so showAllStats and ringMode still enable left/right as before.

Because the names are unhelpful, I'll compile against GolfGame and check every reference, not trust a name. The field names of ScoreCanvas itself, such as strokeIndex receiving pars, are unclear now but not worth touching here.

Tests should drive the app the way a user does. Choosing the square symbol for triple-bogey-plus, entering 5 on a new course and opening Show Scores should paint the rect marker beside the 5. With the no-keypad option on, right, right, left should leave a score of 1 on hole 0. Setting the timezone to +3 and locking with # should paint the current hour plus 3, mod 24. With drive statistics on, a DRIVE entry should show FWY HIT while WAS shows BAD DRIVE.